Several names in the news reward screen and the campaign list are misspelled or misleading, and that makes the reward flow harder to read and review. The log label for screen density says "destiny". The scroll-reward check is spelled "Reword". The reward-time check is named as if it reports that the reward has expired, yet it returns true while time remains. A few parameters and locals have vague names such as "per" or "offerWallData". The names should say what the code actually does, so maintainers don't misread the reward and timeout logic. Behaviour must not change.

The news reward flow gates two things. The second half starts in whichever of firstCheck or checkRewordScroll finishes second, depending on isFirstFinish and isScrollFinish. After that, endJoin is sent only if newsViewModel.isRewardExpiryTime() returns true. That function returns true while getCurrentUnixTimestamp() - startJoinTime < newsTimeout, which means "still within the window", the opposite of what "expiry time" suggests. Anyone reading the completion branch could easily assume the reward is sent after expiry. I'll rename it to isWithinRewardTime() so the condition at the call site reads the way it behaves. minuteToUnixTime also misleads, because it just converts minutes to seconds. minutesToSeconds says that directly.

The other changes are plain spelling fixes. "Reword" becomes "Reward" in checkRewardScroll, in both scroll-threshold call sites, and in the comment that refers to it. The density log label changes from "destiny" to "density". The log output will change slightly, which is fine. In CampaignFragment, "per" becomes visibilityPercent, showStarJoinFailedAlert becomes showStartJoinFailedAlert, and the list parameters categoryAll and offerWallData become campaigns. I'm not touching any logic: the 10% visibility threshold, the scroll comparisons against contentHeight * scrollCount, the strict less-than timeout check, and the once-only endJoin guarded by listener removal all stay as they are.

An alternative would be to keep the expiry name and invert the function to return true after the timeout. That would change the comparison boundary and every caller, which adds risk for no gain. A rename keeps the semantics exactly the same.

checkRewardScroll is internal, so tests or other classes in the module may still call it by its old name. I need to search the project for checkRewordScroll, isRewardExpiryTime and minuteToUnixTime and update every reference, including any tests and mocks of NewsViewModel. A test should pin down the boundary. With a 3-minute timeout, isWithinRewardTime is true at 179 elapsed seconds and false at 180. minutesToSeconds(3) yields 180. endJoin fires only when the function is true.